The lazily created preferences store must get its file and migrations set up the way the preferences store expects. The file should be `datastore/<name>.preferences_pb`, and a file of the wrong kind should be rejected. Each file should have one active store, and its data should survive into later stores on that file.

`LazyDataStore` builds its store once under the lock and caches it in `cachedStore`. The file comes from a `Producer(namedContext, 9)`, and the migration list comes from `ListUtils.copyOf` over a `ListWrapper`. The file-resolving step and the list helper used here probably don't match what `DataStoreConfig` now expects. I'll move the file supplier to `CaseRunnable` case 9, which resolves the file through `NamedContext` and should refuse a file that isn't a preferences file. I'll also pass the migrations wrapper as a one-element list through `ListUtils.singletonList` instead of copying it. I'm leaving the caching, the `DefaultProducer(10)` serializer and the scope alone.

Tests should check several things:
- A second `getOrCreateStore` call returns the same instance.
- An update writes `datastore/settings.preferences_pb`.
- A second store on that file throws `IllegalStateException` until the first scope is cancelled, and then reads the saved data.
- A corrupt file surfaces as `UncheckedIOException` caused by `StreamCorruptedException`.
- A `.json` file handed to case 9 throws `IllegalStateException`.